In the Hilt base bottom sheet fragment, the field that holds the wrapped fragment context has a name suggesting it is a component manager. The real component manager sits in a neighbouring field, so the two are easy to mix up when reading or editing the attach and context code. The field, the local variable that reads it in onAttach, and the comment in getContext should be renamed so they say what the field holds. This is a readability fix only. Behaviour must not change.

Today HiltBaseFragment keeps a ContextWrapper in a public field called componentManager. ensureComponentManager fills it lazily from FragmentComponentManager.createContextWrapper, and getContext returns it. A separate volatile field, componentHolder, is typed FragmentComponentManager and is the actual manager. So the name componentManager belongs to a context, while the manager lives under another name. In onAttach the wrapper is read into a local named manager and passed to findActivity, which makes the same-activity check read as if it inspects the manager. I want names that match the types: componentContext for the field and currentContext for the local.

I am keeping ensureComponentManager as it is. It is a method with its own contract, and its doc comment speaks about component setup generally, so renaming it is a separate decision. I also leave componentHolder alone. The logic stays the same. The null check before wrapping, the contextInjected flag from FragmentGetContextFix, the early null return in getContext, and the Preconditions message about retained fragments all keep their current behaviour.

The field is public, so other classes may read or write componentManager directly. Generated subclasses or injectors are the likely ones. Before renaming I need to search the project and update every access to it, or the build breaks. No behaviour changes, so a compile plus the existing fragment tests should be enough. If I add a test, it should confirm that getContext returns the same wrapper on repeated calls, and that reattaching to a different activity still fails the check.